The class that pairs a captured frame bitmap with its face bounds has the unclear name `FaceRegion2`. Nothing says what the "2" means, and "region" suggests a rectangle, not a whole frame. Readers of the bucket cache, the liveness checker and the frame analyzer have to open the class to learn what it holds. Rename it so the name says it is a full frame plus face bounds, with no change in behaviour.

`FaceRegion2` holds a full `Bitmap` and a `RectF` marking the face inside it. `FaceFrameAnalyzer` builds one from `croppedFace` and its bounds. `FaceBucketCache` stores them in `buckets`, a list of lists, and fills them through `addToBucket`. `LivenessChecker` reads them back: when it fills a gap in a middle bucket, and in the sampling loop, where it crops `faceFrame.bitmap` to `faceFrame.rect`. The liveness code already calls its loop variable `faceFrame`, which fits `FaceFrame`. The class moves to its new name and its constructor follows. I am not keeping a deprecated alias, because a subclass is impossible (the class is `final`) and a second name would keep the old one in use.

In this file the change is to the `buckets` field type, the loop variable type in the reset block, the parameter of `addToBucket`, and the two Javadoc mentions. The cast in `LivenessChecker` uses raw `List`s, so a missed rename there would fail at compile time and not be silently wrong. I still need to grep the whole project for any remaining `FaceRegion2`, including comments and code I haven't checked yet. The bounds check in `addToBucket` and the clearing logic stay as they are. A compile plus the existing liveness tests should pin down that behaviour is unchanged.